The stream result list shows stale content. When a new result set comes back empty or null, the fail layout appears, but the old rows still show behind it because the list is never told that its data changed. Recreating the fragment's view on the same instance also adds the argument list a second time, so entries appear twice. The list should always match the current data.

Right now updateData clears items on every call. It only refreshes the adapter on the non-empty path. In the else branch it shows failLayout and never calls notifyDataSetChanged, so the adapter keeps drawing rows whose backing data is gone. That is stale at best, and the item count is probably inconsistent with what is drawn. The fix is a notifyDataSetChanged in that branch before the fail layout is shown. I'll keep the simple full refresh the other branch seems to use rather than bring in finer-grained notifications. The comments on updateData and onCreateView need updating too.

The second bug is in onCreateView, which does addAll of the "dataResourceLists" argument onto items without clearing first. A second view creation on the same instance, such as coming back from the back stack, doubles the list. I'll clear before adding so the arguments replace the contents. Tests should check that an empty updateData leaves the adapter count at zero with failLayout visible, and that creating the view twice shows the arguments list once.